The order-action helpers refer to the list-refresh callback through a one-letter public field, `u`, on OrderListUtils. CancelOrderRequest also stores its OrderListUtils under the misleading name `orderBean`. Code like `orderBean.u.updateUI(...)` is hard to read and suggests the wrong type. The names should say what the objects are, and the behaviour should stay the same.

OrderListUtils keeps the UpdateUI callback in a public field named `u`. Its only setter is setUpdateUI. Cancel, confirm, delete and refund-request handlers each read `u` from their OrderListUtils, check it for null and call updateUI with a position and a flag. Cancel and delete choose FINISH when `buttonBean.from` is ORDER_DETAIL and REMOVE_ITEM otherwise. Confirm always sends FINISH. Refund sends -1 with REFRESH. CancelOrderRequest makes it worse by naming its field `orderBean`, even though it holds an OrderListUtils and not a bean, so the call sites read as though a bean owned the callback. I am renaming the field to `updateUI`, which matches the setter, and renaming the cancel field to `orderListUtils`, which matches its constructor parameter. I could hide the field behind a getter, but that widens the change, and the other handlers already use the field directly.

The field is public, so every reader has to change at the same time. That means the four request classes, plus anything else that touches `u`, which I still need to check for with a search. The refund comment mentions "3". I am updating it to name REFRESH instead. A test should confirm that, after a successful cancel, the registered callback gets FINISH for ORDER_DETAIL and REMOVE_ITEM otherwise, and that nothing breaks when no callback is set.